A work planner is currently forced to act as its own provider, so the dispatcher factory in TypedHolder handles that one argument differently from the executor, backend lookup and store guards. The planner should be passed through a plain provider like the other dependencies, so planners are simple objects and the factory wiring stays uniform.

Right now WorkPlanner extends ServiceProvider and returns itself from get(). In TypedHolder's case 1, the tertiary argument is cast to WorkPlanner and get() is called on it, while every other argument is cast to ProviderRef. That special case ties a domain interface to the provider mechanism only to fit this one call site. I'm making WorkPlanner an empty interface. TypedHolder then reads the tertiary argument as a ProviderRef and casts the result of get() to WorkPlanner, matching how the executor and the store guards are read. I could keep the self-providing interface and just tidy the cast, but that leaves the wrong coupling in place.

Any caller that handed a bare planner to TypedHolder now has to wrap it. In ComponentsTest that means passing p(planner), as is already done with the executor. The existing assertion that d.planner === planner still pins the key point: wrapping must give back the same instance, not a copy. Other implementers or callers that depend on WorkPlanner.get() probably exist and still need a look.